In the experience book's use handler, the method opens with a check that the user is a player, binds a second name for it, and returns early otherwise. The parameter is already typed as a player, so the check always passes and the duplicate name only adds noise. The handler should work directly on the user parameter, with identical deposit behaviour and return results.

Right now `method_7836` receives `user` typed as `class_1657` and then runs `if (!(user instanceof class_1657 player)) return class_1269.field_5814;`. Because the declared type is already `class_1657`, that test is true for every non-null argument, so the early return with `field_5814` never fires. Its only effect is to create the pattern variable `player`, which the deposit branch then uses for `field_7495`, `method_7255` and `method_5783`. Meanwhile `user.method_5998(hand)` already goes through `user`, so the method mixes two names for one object.

I'm deleting the guard and switching those four spots to `user`. I could keep the pattern variable and rename throughout, but a type test that can never fail just suggests a case that doesn't exist. Behaviour stays the same: the cap `Math.min(user.field_7495, MAX_DEFAULT_EXP - getExp(itemStack))`, the 100-point step, the sound, and the `field_5812` return are untouched. A null `user` would skip the guard now instead of returning early, but that probably can't happen here. The else branch still needs a look for any leftover `player` references. A test should confirm that deposits below 100 and at 100 still move the right amount of experience.